The feedback screen has several rough edges around photo attachments and network failures. Photo file names use a 12-hour clock, so a picture taken at the same clock time in the morning and in the evening gets the same name and can overwrite the earlier one. If a photo is attached without a compressed copy, a null entry ends up in the picture list. The attach button keeps opening the chooser after the list is already full. Failed network requests close the loading dialog without telling the user anything. Each of these should behave sensibly.

getPhotopath builds the name from "yyyyMMdd_hhmmss". The doc comment already admits that hh is a 12-hour field, so the same clock time morning and evening collides. Switching to kk gives a 24-hour hour field, which separates AM and PM. The same-second collision still remains, and I'll leave that alone. I need to update the comment to match the new pattern. I'm not touching its sentence that hh is a 12-hour field, since it stays true as a statement about hh.

In takeSuccess the path is taken from result.getImage().getCompressPath() and inserted at index 0, which keeps the "null" add cell at the end. If compression didn't run or didn't produce a path, a null gets inserted. The adapter probably treats null as the add cell, so that would show a bogus extra add cell. Falling back to getOriginalPath when the compressed path is null fixes this without changing the compression setup.

For R.id.im_pic, the list always carries the trailing null cell. I'll return early when picList.size() is greater than 4, which caps real pictures at four. I'll use a plain break rather than a toast to keep the change small. The right cap depends on how the adapter and upload expect it, which I should double-check.

The two onError callbacks only call LoadDialog.stop() and, in one, e.toString(), so failures are silent. I'll add Mytoast.show(mContext, "网络错误") after stopping the dialog in both.

Tests should check four things. First, names generated at 09:00 and at 21:00 differ. Second, a result with a null compress path adds the original path to the list. Third, tapping im_pic with five entries opens no dialog. Fourth, a simulated request failure shows the toast and dismisses the loader.